When an icon pack's preview cannot be loaded, the preview area in the icon pack fragment is left stale or empty, and nothing is logged. The failure is silently swallowed. The preview should still refresh, showing the apps' own icons since the pack contributes none. The error should be logged so broken packs can be diagnosed.

Right now the error callback of the preview-loading subscription calls logPreviewError, which builds a StringBuilder from "updatePreviewArea" and the exception message and then discards it. Nothing reaches the log. The previews are also never updated for that package, so the user keeps seeing whatever was there before, which may belong to a different pack. The success path, onPackagePreviewLoaded, fills the preview lists from the loaded IconPack and calls refreshPreviewAdapters. Reusing that path on failure keeps a single place that updates the UI.

I'll replace the static helper with an instance method that takes the package name and the throwable. It logs through Log.e with TAG, including the throwable so the stack trace is kept, then hands onPackagePreviewLoaded an IconPack whose iconNames is an empty HashMap. I set iconNames explicitly because the lookup code probably dereferences it, and a null map would fail again. An empty map should mean no mapped icons, so the fill methods probably fall back to the apps' default icons; I still need to check how they treat missing entries. The method has to stop being static, because it calls an instance method. A test should make the pack loader fail and assert that the preview adapters refresh with the default app icons and that no exception escapes.